Several activities repeat the same literal values. The fallback theme index, 1, is used whenever the user has never picked a theme. The relative API paths for temple details, alwar details and feedback are also written out. Each activity hard-codes its own copy: the article description, song description and alwar description screens, the index and list screens, and the mangalasanam screen. Changing the default theme or an endpoint path means hunting down every copy, and one missed copy puts screens out of step. These values should be defined once and shared, with no change to how any screen behaves.

Right now ArticleDescriptionActivity reads THEME_INDEX from the default shared preferences with a literal fallback of 1 and passes it to ChangeAppTheme.ChangeTheme before the layout is set up. getOnlineTempleDescription and SendReport each build their POST URL by appending a literal path to the "BASE" config URL. The temple-details path is "/apps_v1/api/get_templeDetails.php" and the feedback path is "/apps_v1/api/get_templeFeedback.php". The same literals turn up in SongDescriptionActivity, AlwarDescriptionActivity, MangalasanamListActivity, SongsListActivity, ArticleIndexActivity and AlwarIndexActivity. AlwarDescriptionActivity also has "/apps_v1/api/get_alwarDetails.php". None of this is broken today. The risk is drift: editing one copy and missing another.

I'll put these values into CommonUtilities in the utils package as DEFAULT_THEME_INDEX, TEMPLE_ARTICLE_URL, ARTICLE_FEEDBACK and ALWAR_ARTICLE_URL, then import that class in each activity. I'm keeping only the paths there and still joining them to AppUrlConfig.getConfigUrl("BASE") at the call site. The base URL is resolved at runtime from config, so baking a full URL into a constant would break that. I'll also leave the "THEME_INDEX" and "APP_LANG" preference keys and the "en" language default as they are. That keeps this change narrow, though they are good candidates for the same treatment later.

The main point is that behaviour must not change. DEFAULT_THEME_INDEX has to be exactly 1, and each path constant has to match its old literal character for character, including the leading slash, because it is appended straight onto the base URL. There's a comment in ArticleDescriptionActivity about the default being 1, and a similar one in MangalasanamListActivity. Those still hold as long as the constant keeps that value. A small unit test should assert the constant values against the expected strings and the number 1, so a later edit can't quietly repoint every screen at once. The other theme reads and hard-coded endpoint strings across the project still need a look, so none are left inconsistent.